The empty-folder cleaner settings screen is out of step with the rest of the app. It imports the developer item adapter and the AppView interface from old packages that the other settings and debug screens no longer use. It also uses a toggle list item class with an unclear name. Its title bar and the dialog's close icon look up view IDs through a third-party SDK's R class instead of the app's own resources. The screen should point at the same shared packages, toggle item type and resource IDs as its sibling activities, so that it builds and behaves the same way.

Right now EmptyFolderSettingsActivity pulls in DeveloperItemAdapter from listadapter and AppView from mvpview. It keeps androidFolderItem as a com.welvelix.common.ui.thinklist.a_2. It finds title_bar and the dialog's iv_close through com.ironsource.adqualitysdk.sdk.R. Other screens are moving DeveloperItemAdapter into listitem, AppView into mvp, and the toggle item to ThinkToggleItem. ToolbarSettingActivity, LicenseDebugActivity and AppLockMainActivity each make some of those moves. This file has to follow or it stops lining up with the shared types. Resolving IDs through an ad SDK's R class only works by accident of resource merging, and it couples the screen to that library.

I could keep the old names and add aliases somewhere else. But the sibling files simply switch to the new locations, so aliases would leave two names for one thing. I rewrite the imports to listitem.DeveloperItemAdapter and mvp.AppView. I change the field and the constructor call to com.welvelix.common.ui.thinklist.ThinkToggleItem, keeping the arguments the same: this, 11, the scan_android_created_folders string, and shouldScanAndroidFolder(). setToggleButtonClickListener is still called with toggleClickListener, a p_2 instance. Whether p_2 implements ThinkToggleItem.ToggleButtonClickListener, the type ToolbarSettingActivity now uses for its listener, still needs a look.

For resources, title_bar and iv_close should come from antivirus.security.clean.master.battery.ora.R, the same fully qualified form the other activities adopt. The unqualified R used for layouts and strings here is left alone. Its import lies outside the region I'm editing, so I'll check that it resolves to the app package.

The toggle id 11 must keep matching whatever the listener switches on. A quick check should open the screen and confirm the title bar shows the settings title. It should confirm the Android-folders toggle reflects shouldScanAndroidFolder() and that flipping it reaches the listener. It should also confirm the tip dialog's close icon dismisses it. Grepping for leftover com.ironsource.adqualitysdk.sdk.R, listadapter and mvpview references across the project would catch stragglers.